The DPR expandable-list binding classes, including the site-issue child binding, do not build against the data binding library. Their constructors, included-layouts field and text-setting calls use the types `c`, `j_2` and `e_2.f`, whose purpose is unclear and which are not part of the library's public API. The classes should use the library's standard binding component, included-layouts type and text-view adapter. The constructors and bound-text behaviour should stay as they are, so the site-issue rows still show the humanized title and the quantity after binding.

Today the class receives its component as a `c bindingComponent` in both the public and the private constructor. It declares `sIncludes` as a `j_2` that is always null, and passes both to `ViewDataBinding.mapBindings` with four slots. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes `quantityText` and `titleText` through `e_2.f`. None of these names match anything I can rely on in `androidx.databinding`, so the file probably does not compile or link against the real library. The sibling binding classes for the site-issue layout, task-progress child, measurement-sheet child and inventory child have the same problem.

The fix is to use the library's own names. The constructors take `DataBindingComponent`, the includes field becomes `IncludedLayouts` (the nested type inherited through `ViewDataBinding`), and the text writes go through `TextViewBindingAdapter.setText`. I could call `setText` on the views directly, but the adapter is what data binding uses for `android:text`. As I understand it, it skips the write when the text has not changed, so going through it keeps behaviour consistent with the generated bindings elsewhere. The slot count, the `bindings[]` casts, the dirty-flag bits and the `TextHumanizer.humanize(..., 42)` title stay as they are.

I need to check every binding class in this package for the same pattern. The `*Binding` base classes probably also need a look, because `super(bindingComponent, ...)` must accept a `DataBindingComponent`. A test should inflate the child layout, bind a detail model, and assert that the title view shows the humanized site-issue type name and the quantity view shows the quantity text. It should also cover a null model on the first full rebind.